The password-and-security-question service no longer builds against the code around it. Its interface now uses different method names, the RPC call chain exposes named execute, success and error steps, and several request and response models have renamed fields and accessors. The interface also asks for a way to reload the current user's password state (whether a password is set, and their own questions) from the server. The service should build again and implement that reload, while keeping its existing behaviour: hashing, caching, error-code handling and event reporting.

Today the service implements the old interface shape: verifyPhoneSendCode, modifyPassword, requestQuestionList, requestMyQuestionList, setPasswordByPhoneCode, setPasswordByThirdParty and modifyQuestions. Every RPC goes through a chain of calls all named `a`: one with no arguments to run the call, one taking the response for success, and one taking response, code and message for failure. The interface and the RPC wrapper around it have moved on, so none of these overrides match any more and the chain methods no longer resolve. The cause is plain API drift. The logic itself is fine.

The fix is to rename each override to what the interface now declares: verifyAccountByEmail, verifyAccountByCode, getSecurityQuestions, fetchQuestions, verifyAnswers, setPasswordByAuth and setPasswordWithQuestions. The parameter lists stay the same. Some of the new names don't describe the bodies well. verifyAccountByEmail still sends a phone code, for example. That mismatch sits at the interface level, so I keep each body's logic as it is and only change the names the body calls. Each chain becomes execute(), onSuccess and onError. The error lambda keeps three parameters, which matches how the dress service's onError handlers now take a leading response argument. I could add thin adapter methods under the old names that forward to the new ones, but nothing would call them and they would drift again. Renaming in place is cleaner. I leave the log strings ("modifyPassword", "requestQuestionList success", "setPasswordByThirdParty" and so on) as they are, so existing log searches keep working.

The models need matching edits. The question-list response now exposes questions as a property, not getQuestions(). The settings response gives hasPassword as a property and isEnableTrustDevice() as a method. The flag on AccountDeviceService's data is now isEnableTrustDevice. The per-question verify result uses passed instead of isPassed. SetPasswordRequest names the code field smsCode, so the phone path passes verifyCode into smsCode. Answer encoding becomes an extension on the list, questions.encodeQuestionAnswers(), in place of the QuestionAnswerCodec call. I should check that the extension produces the same encoding, because the server compares answers byte for byte.

For the new resetPasswordState, I reuse prefetchQuestions and don't write another RPC path. prefetchQuestions probably goes through fetchQuestions, which always queries querySettings and refreshes myQuestionList and hasPassword, plus the trust-device flag as a side effect. I still need to confirm that prefetchQuestions covers the current uid and does what the interface comment promises.

Some behaviour must stay exactly as it is. getSecurityQuestions fetches only while the cached list is empty, and a failure or empty reply leaves it empty. verifyAccountByCode replaces the cached securityToken with the token from the response and keeps its special error-code branch. setPasswordWithQuestions stores the submitted list without querying the server again. On error, verifyQuestions ignores ids it did not submit and stamps answerPassed with the time and the passed flag. Passwords still go out only as SHA-256. Other callers of the old method names, such as UI code and other modules, have to be updated too. The account security service is already moving to the new naming style.

Tests should pin down several things. Each renamed method issues the same RPC. The phone-code path puts the code in smsCode and the hashed password in password. The question cache is filled only on a non-empty success. fetchQuestions updates hasPassword and the device service's trust flag. resetPasswordState leads to a settings query. The verify error path marks only submitted questions and still handles a response with no per-question results.